Click handlers across the app implement two different zero-argument callback interfaces, functions.ClickCallback and l3.a_2, each with a method named a(). Composables that take callbacks can't accept both freely. Every no-argument click action should use one shared callback type, so they can be passed interchangeably.

RowContent is a click handler that switches on kind. Kind 1 opens an asset, 2 a debt and 5 a transaction for editing. Kinds 0, 4 and 3 mark an asset entry, a payment and a budget as pending deletion. Today it implements functions.ClickCallback through a(). Some sibling handlers, such as NavItemCallback and PermissionRequestAction, implement l3.a_2 instead. So DebtActionLambda has to cast the same "second" argument to ClickCallback for some screens and to l3.a_2 for others. Picking one of the two local interfaces would still leave half the handlers needing rework. I'd rather move everything to kotlin.jvm.functions.Function0, the standard zero-argument function type, and override invoke().

For RowContent only the interface and the method name change. The switch body stays as it is. Callers that call .a() on these handlers need to call .invoke() instead, as ChainedAction does for the scan, photo and voice callbacks on ScanState. Those fields probably have to become Function0 too. Composable signatures such as transactionDialog, debtButton, TransactionRow, ConfirmDialog and SectionCard must take Function0. Any remaining callers of ClickCallback or l3.a_2 still need a look.

A test should check that each RowContent kind, called through Function0.invoke(), still has the same effect as before.